Joining a friend's world in Bedrock is a dead end when Bedrock is not installed. The player first gets asked for a gamertag, then the app tries to join and only shows "Не удалось открыть Minecraft Bedrock." Instead, the app should tell the player that Bedrock is missing and open its store page so they can install it. This matters because that error gives no next step. Players who have a gamertag but no Bedrock should be sent straight to the store.

Today `joinAddress` asks for a gamertag when none is set. Otherwise it sets `joining`, clears `message` and launches an inline coroutine. That coroutine calls `WorldJoiner.addServer` with the account, the friend's id and the gamertag, then hands the ticket link to `BedrockLauncher.open`. A false result becomes the "could not open" text, an exception becomes its message, and `finally` clears `joining`. Nothing checks for Bedrock beforehand, so a missing app only shows up as that generic failure. By then a ticket has already been requested for nothing.

I'll add a check with `MinecraftLauncher.isInstalled` right after the gamertag check. The gamertag prompt still comes first. If Bedrock is absent, I set "Minecraft Bedrock не установлен — открываю магазин.", call `MinecraftLauncher.openStore` and return before `joining` is touched, so no spinner hangs.

`BillingTask` already has a branch that opens a friend's world in Bedrock. Rather than keep a second copy of the join here, I'll call that task with kind 2 and the same states. This also drops the `BedrockLauncher` import from this file. That branch still casts `target` to `FriendWorld` and reads the nickname from an account state. It has to take a `FriendUi` and read `gamertag` from the `DeviceState` passed as `appState`, or it will fail its casts. I still need to check that its kind 2 branch clears `joining` the way the old `finally` did.

In the Bedrock test, `joinInBedrock("u-2002")` with Bedrock absent should return the new store message. The next started activity should be the store page, with no activity after it. The manual `openStore` call in that test goes away, and its J17 comment needs updating to match.